In CacheHolder, the local variable that holds the remaining lifetime of a Redis key is called `useful` in both the counter-increment path and the value-store path. The name doesn't say what the value is, so readers have to work it out. It should be renamed so the meaning is obvious, with no change in behavior.

Two places follow the same pattern. One runs after `opsForValue().increment` when `expire` is not empty. The other is the else branch that stores the converted result. Each asks the expire-time calculator for a target date, subtracts `System.currentTimeMillis()` from its epoch millis, and passes the difference to Redis with `TimeUnit.MILLISECONDS`. That difference is the key's time-to-live in milliseconds, but it is named `useful`, which hides that. I'll rename it to `ttl` in both spots. That is the Redis term and it matches how the value is used. It is a local-only rename, so nothing outside these two methods needs to change.

I'm leaving the arithmetic alone on purpose. A target date already in the past still gives a zero or negative value, and that gets passed to Redis exactly as before. Whether that case needs guarding is a separate question from this rename. No new test is needed. The existing expiry-related tests, if there are any, should still pass unchanged.